The classification skill game's test only opens the game from its entrance screen and stops at the game's start. Unlike the other games, its screen is never actually brought up and checked to stay up. The test should run classification the whole way, as it does for the other skill games, so that regressions in that screen get caught.

Right now classification() calls openFromEntrance("r-1-classification") and ignores the Intent it returns. The class comment explains why: classification and fluency are checked only up to the game's start because their screens do not settle under the host's looper. For classification the cause is probably the lanes' buildings. They scroll without end, with a timer sending each building back to the top. The host draws each frame immediately and advances its clock as it does, so the animation keeps scheduling new frames and setup() never returns.

I'd rather not change the game's code for the sake of a test. Instead I'll call ShadowChoreographer.setPaused(true) before play(game), so frames wait for the test's clock. After that the screen can come up and be checked like the others. Fluency stays out of scope because its scorer is native, and the class comment needs rewording to say only that. The test should show that the classification screen launches with the day's questions and stays up. I still need to check whether the paused choreographer state carries over into other tests, or whether Robolectric resets it between tests.